Several fragments look up their child views through a project-local helper, `views.ViewFinder`. It has a reversed argument order, and every call site needs a nullable cast. We want these lookups to use the standard AndroidX view-binding lookup instead, with no change in behaviour, so the local helper can stop being a dependency of the fragments.

Right now `RemoteConfigFragment.onCreateView` inflates its layout and calls `ViewFinder.findChildViewById(id, view)` for `pagerTitle` and then `pagerImage`. It casts each result to `TextView?` or `ImageView?`. Before each lookup it sets `missingId`, so a failure names the first view that isn't found. Only when both lookups succeed does it build `FragmentBinding` from the root `LinearLayout` and the image view. The same pattern appears in the image, thumbnail and migration page fragments. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic type parameter replaces the cast, and it takes the root view first and the id second.

This is a mechanical swap across every fragment that imports `ViewFinder`. The null checks and the `missingId` bookkeeping stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether any other code still calls `ViewFinder`, or whether it can be dropped. A test should confirm that an inflated layout missing `pagerImage` still reports that id, and that a complete layout still produces a binding.